On the garage sub-screen there are two problems. First, the call button dials an empty number when the garage's landline is an empty string, even if a mobile number exists. Second, each pause and resume of the screen registers the page-change listener again, so one page switch reacts several times. Both should behave correctly.

The call listener in Item_x_SubFragment picks garage.getPhone() whenever it is not null. A garage whose landline is stored as an empty string therefore gets an empty tel, and its mobile is never tried. The comment says only null is checked here, so an empty landline is dialled as empty even when a mobile number exists. So I make the dial choice treat an empty landline as none: the landline is used only when it is non-null and non-empty, otherwise the mobile. The listener still assumes garage is non-null, which the disabled button guarantees. A mobile that is empty still gives an empty tel, and I leave that branch alone.

In onResume, pageChangeLisnter is added to the ViewPager each time. The ViewPager keeps a list, so after a few resumes the same listener fires several times per page change. It is also added at creation. Rather than pair each add with a remove in onPause, as HomeFragment now does, I call removeOnPageChangeListener just before adding. That clears the creation-time registration too, whatever the lifecycle path. Removing a listener that is not registered is harmless. A test should check that the landline-empty case dials the mobile, and that the listener fires once after pause and resume.